The custom priority queue used by the TTS player names its public methods offer2, poll2, size2, remove2 and clear2. The "2" suffix means nothing to readers and makes call sites in the playback loop and player node look like alternate or experimental variants. I want the methods to be called offer, poll, size, remove and clear, with all callers and the class's own comments updated to match. Behaviour must not change at all: priorities, emergency mode with its sentinel item, the signal tokens, timeouts and clearing should work exactly as before.

The class keeps three FIFO lanes indexed by priority (emergency 0, high 1, normal 2) and a signals queue of tokens. offer2 places an item in a lane, treating an unknown priority such as 7 as normal. The first emergency item obtains a sentinel from the callback and switches on emergency mode. poll2 waits for a token, or in emergency mode reads only lane 0, and records the lane it took from in currentQueue. remove2 and the current-queue removal path re-offer the sentinel through offer2 when they leave lane 0 empty. size2 counts all three lanes, and clear2 resets the flags and the signals queue. Nothing is wrong with this behaviour. The problem is only the names, whose numeric suffix hints at a second implementation that does not exist.

The fix is a plain rename of the five public methods to offer, poll, size, remove and clear, keeping their signatures and bodies as they are. The class header declares no superclass or interface, so the new names probably do not override or satisfy anything inherited. They are just nicer names on a standalone class. I should still confirm nothing extends this class and keeps calling or overriding the old names.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. I don't want that, because two names for one operation is the very confusion I am trying to remove. The callers I know of, PlaybackLoop and PlayerNode, can be updated together. I also considered implementing a standard queue or blocking-queue interface, since the class name invites that. But the semantics differ too much. poll can return null because a bare signal token arrives while every lane is empty. offer takes a priority argument. Emergency mode can hold high and normal items back indefinitely. Forcing those into a standard contract would mislead callers, so the class stays standalone with familiar names only.

Beyond the public surface, there are internal call sites. The removal logic and remove itself call offer2(emergencyItem, QUEUE_EMERGENCY) to re-append the sentinel, and those must become offer. The comments that mention poll2, clear2 and offer2 have to be updated too, or the explanations of emergency mode will point at methods that no longer exist. In the other files, PlaybackLoop's blocking poll with Integer.MAX_VALUE seconds and its logging of the remaining size change. So do PlayerNode's clear calls in shutdown and clearQueue, its remove of a PcmChunk probe matched on ttsId, and its two offer calls. signal keeps its name.

One thing to watch is the class name, which matches java.util.concurrent's PriorityBlockingQueue. Any caller that imports the JDK class by mistake would now compile more easily against methods named poll or offer with different meaning. I should check the imports in the calling files so they resolve to this class. I also need to search the whole project for remaining references to the suffixed names, including any reflection or tests.

Behaviour should be pinned down by tests that exercise the renamed methods exactly as before. Items come out in lane order. An unknown priority lands in the normal lane. Offering an emergency item then polling returns lane-0 items followed by the sentinel, after which emergency mode ends. Removing the last emergency item re-queues the sentinel without adding a token. size includes the sentinel while it is queued. A signal on an empty queue makes a waiting poll return null. clear resets both flags so the next emergency offer obtains a fresh sentinel.